A push message whose notification_type_id is missing or not a number, such as a plain notification or a malformed payload, currently makes the FCM message handler throw. Such messages should be ignored quietly, the same way unrecognized type values already are, so the app keeps running.

Right now onMessageReceived copies the data map and passes data.get("notification_type_id") straight to Integer.parseInt. When the key is absent, parseInt gets null. When the value is text like "call", parseInt also fails. Either way a NumberFormatException escapes the service. Numeric values other than 1 or 2 already come back from PushNotificationType.fromInteger as Unknown, and the switch ignores Unknown. So the simplest consistent fix is to start type at Unknown, wrap only the parse and fromInteger call, and swallow NumberFormatException. I could check for null and digits by hand before parsing. Catching the exception is shorter, though, and it covers both cases at once, since parseInt(null) throws that same exception.

The Log.d of the type and the switch afterwards can stay as they are. The comment needs updating to say that missing or non-numeric ids are treated as Unknown.

A test should push a message with type "3", then one with a non-numeric type, then one with no type key at all. It should check that none of them throws, and that a real call still works afterwards.